The order detail view model has two LiveData pairs whose names do not match what they hold. One carries the after-sales detail returned when a user applies to cancel an order, but it is called cancelOrderLiveData. The other carries the plain cancel-order status and is called cancelOrderLiveData1. Readers of the fragment cannot tell which observer reacts to which event. Please give both pairs names that say what they publish, and tidy similar unclear parameter names, such as the coupon id list in orderConfirm. Behaviour must stay exactly the same. This is a naming-only cleanup.

Right now OrderDetailViewModel exposes cancelOrderLiveData, backed by cancelOrderMutableLiveData of type OrderAfterDetail. It is set only when the apply-to-cancel request succeeds and returns data. It also exposes cancelOrderLiveData1, a Boolean backed by a field confusingly named cancelOrderStatusLiveData. That Boolean is assigned only inside the success branch, so it only ever receives true. The trailing "1" and the swapped naming, where the private mutable field has the public-style name, are what make the fragment's observers hard to read. I'll rename the first pair to applyCancelOrderMutableLiveData / applyCancelOrderLiveData. I'll rename the second to cancelOrderStatusMutableLiveData / cancelOrderStatusLiveData, which matches the Mutable/public convention the other pair uses. I'm deliberately not changing the success-only assignment or the null-data handling. This is a rename, and the explanatory comments should just refer to the new names.

The orderConfirm parameter becomes couponIds, since it is an ArrayList<String>. It is passed straight into OrderConfirmParam in the same position, so the call is unaffected. Any call sites that use named arguments would still need a look, though.

The fragment is the main consumer. Its observer on cancelOrderLiveData1 becomes cancelOrderStatusLiveData, and both observers on cancelOrderLiveData become applyCancelOrderLiveData. In the same spirit I'm fixing a few neighbouring names. The Pay.wchatPay call becomes wechatPay, and the method on Pay must be renamed to match. onPaySuccess's parameter becomes channel rather than ali. In the result handlers, `it` becomes response, and PayOrderSuccessHandler becomes PayOrderResultHandler because it handles failures too. PayOrderAlwaysTrue becomes AlwaysTrue. In SystemViewModel, the "android" and "language" literals move to Constants, and Constants needs those entries with identical values, or the stored language list and the version request change. A compile of every module plus a check that each observer still triggers getOrderDetail is the main verification. A test could pin down that applyCancelOrderLiveData only emits on success with data and cancelOrderStatusLiveData only emits true.